The appointment calendar always opens on January 2015, so anyone booking a visit has to page forward month after month to reach today. The calendar should open on the current month so nearby dates can be picked straight away.

Right now CalendarActivity seeds the calendar by parsing the literal "2015-01-01" with the yyyy-MM-dd format and passing that Date to calendar.setCalendarData. The parse sits in a try/catch for ParseException, and the only reason it exists is to build a fixed start date. As time goes on, every user lands further and further back from the dates they actually want. The simplest fix is to hand setCalendarData a new Date(). That removes the parse, so the try/catch and the ParseException import go with it. The format field probably still serves other code in the class, so I leave it alone.

A date a few days ahead may fall in the next month. One click on calendarRight has to be enough to reach it, and a caller has to handle that case. The registration test should check that calendarCenter first reads the current year and month in the 年/月 form. It should then move forward at most one month before picking the day three days out.